When a document is printed without a company (no -empresa), image fields of the form entity;code should be looked up in the shared comunapl folder. Today they are never found there, so the images are missing from the PDF. They should be found and embedded.

In EscritorPDF, when empresa is null the image folder already points at rutaDeDatos/comunapl/docadj. The WildcardFileFilter pattern, though, is built by concatenating empresa directly. With a null company that produces a pattern starting with the literal "null" followed by "000", entity and code. Files in the shared folder carry the folder's own name as their prefix, so nothing matches and the image is silently dropped. The fix is to use "comunapl" as the prefix when empresa is null and keep the company prefix otherwise. Changing how shared files are named would be the wrong direction.

The company case should stay as it is. In ImprimirTest I extend the existing image test. It copies the company's sample jpg into comunapl/docadj under the name comunapl000ART0001.jpg and prints again without -empresa, passing -i, -s and -rutadatos. It then asserts that page 0 contains an image of size 160x120.